On the group members screen, a failed request often leaves the loading indicator spinning forever. If blocking, unblocking or deleting a member fails, the user sees a short error toast but the spinner stays up, so the screen looks stuck. When loading the member list fails, only a toast appears and the view never enters its error state. Every failure path should end the loading state, and a failed list load should also show the view's error UI, so the screen never hangs.

In GroupMembersPresenter, callBlockContacts calls view.showLoadingUserUi() up front. Its error callback only shows a Toast with R.string.error_block_user. A comment there says neither callback hides the loading UI and leaves that to the view, but nothing on the error path clears it. The unblock request has the same problem with R.string.error_unblock_user. The delete flow has three failure branches, each calling ToastHelp.textShort(R.string.error_delete_user), and none of them calls hideLoadingUserUi. On its success path the flow calls showContentUsersUi followed by hideLoadingUserUi, so only the failure paths are left dangling. In the address-book load, the error case hides the loading UI only when page == 1 and otherwise just toasts, so the view never learns about the error.

The simplest fix is to call view.hideLoadingUserUi() at the top of each failure branch, before the toast. I'm not trying to rework the success paths. The block success path still relies on showLockUsersUi, so I'll narrow the comment to say only the success callback leaves hiding to the view. For the list load, I'll call view.showErrorUsersUi(e) after the page-1 hide. That gives the view a proper error state on any page, not just a toast. I'm leaving the page == 1 condition on the hide as it is. The delete flow's inner branches run in lambdas that use the captured view, and the block and unblock error callbacks already check view for null, so the new calls fit the existing guards. I still need to check that the delete lambdas are null-safe, because they call the view without any check.

A test with a mocked View should fail each request in turn: block, unblock, each delete failure branch, and the list load. It should then verify that hideLoadingUserUi runs on every failure and that showErrorUsersUi receives the throwable when the load fails.